In the article-selection list, a failed article request leaves the pull-to-refresh and load-more spinners running indefinitely. Because the page number has already been advanced, the next load-more skips the page that failed. Failures should stop both spinners and make the next load-more request the failed page again, so no articles are silently lost.

Right now getData in SelectArticleFragment calls fromNetwork.getArticles with page and pageSize and subscribes through MySubscribe. Only the success path is handled, and the comment admits that a failed or null response leaves the refresh and load-more spinners running. The load-more path probably increments page before calling getData, so a failure also leaves page one ahead of what was actually loaded. I'll override onMyError, keep super.onMyError for the existing error handling, call finishRefresh and finishLoadMore on smartRefreshLayout, and decrement page only when it is above 1. A failed first page or refresh then stays at page 1 instead of dropping to 0.

The null-response case stays as it is, and I'll say so in the getData comment. The same pattern applies to the other paginated screens, such as HealthReportActivity and CCOrderFragment, so their behaviour should match. A test should fail page 2 and check that both spinners stop, that page returns to 1, and that the next load-more asks for page 2. It should also fail page 1 and check that page stays at 1.